Three local variables in the war manager have names that hide what they hold. `size1` is the per-side group size that comes out of pinned or power-scaled clamping. `now` is the number of members spawned right away, below the alive cap. `mageOut` tracks whether a mob was turned into a war mage. A reader has to trace each one back to its assignment to understand the spawn and equip logic around it. The names should say what the values mean. Behaviour must stay exactly the same: same sizes, same pooling, same equipment outcomes.

The war-start code computes one group size for both sides. If `power < 0f`, it clamps `size` to between 1 and `MAX_SIZE`. Otherwise it clamps `Adaptive.scaleSize(size, power)` to between 1 and `MAX_TOTAL`. The result goes into a variable called `size1`, which is then passed as the total to both `spawnPooled` calls. The trailing "1" suggests there might be a size2 or a per-side size, and there is neither. The same value feeds side 0 and side 1. I'll call it `groupSize`, which fits both the existing comment about pinned and power-scaled sizes and the way it is used.

In `spawnPooled`, `now` is `Math.min(total, room)`. Here `room` is the alive cap minus the current members, floored at 0. The value decides whether `spawnGroup` runs, sets how many it is asked to spawn, and sets how much goes into `side.pending` via `total - now`. "now" reads like a timestamp, which makes the pending arithmetic confusing. `spawnNow` says it is a count spawned at this moment, as opposed to the pooled remainder.

In the equip path, `mageOut` holds the result of `IronSpells.tryEquipWarMage`, or else of `guard.tryBecomeWarMage()`. It then blocks the gun roll and the fallback weapon. "Out" could mean excluded just as easily as produced. `becameMage` reads correctly in every condition where it appears as `!becameMage`.

I could go further and extract helpers or fold the duplicated `gunChance > 0.0 && mob instanceof ArmedGuard guard` checks into one. That would change control-flow shape in code whose ordering matters. The short-circuit keeps mage attempts from running when gunChance is 0 or less, and the fallback weapon deliberately runs whether or not a gun was equipped. A pure rename keeps that risk at zero, so I'll limit the work to renaming.

Every reference has to move together. That means both `spawnPooled` calls in the start path, the three uses of `spawnNow` (the condition, the argument, the pending increment), and the four uses of `becameMage`. The pattern variable `guard` appears in two separate `if` statements. That is fine as long as I don't merge them. Nothing else in the project should refer to these locals, but a compile confirms it. For testing, the existing behaviour should be pinned: a pinned size above `MAX_SIZE` clamps down, a side over the alive cap spawns nothing and pools the whole total, and a mob that becomes a mage gets neither a gun nor the fallback weapon. Those checks should pass unchanged.